Referral entries are always sent to the production root identifier. This happens even from test or dev builds, so test referrals land alongside real ones. Non-production flavors should send referrals under the test identifier, and only the prod flavor should use the production one.

In AppRepository, the referral submission picks a rootIdentifier by comparing the string literal "prod" with "prod". That comparison is always true, so every build sends "root2" to service.referralEntry, and the "test" branch can never run. Probably a placeholder was left in where a real environment check was meant to go. I want the choice to follow the build flavor, and the project's BuildConfig already exposes FLAVOR, so I import BuildConfig and compare BuildConfig.FLAVOR against "prod".

An edge case is the flavor naming. The literal must exactly match the prod flavor name in the Gradle config, and that still needs a check. Any other flavor, including one added later, falls through to "test", which is the safer default. No other code needs to change. A test, or at least a manual check per flavor, should confirm that prod sends "root2" and that every other flavor sends "test".